Scanning adjacent suffix-array entries for matches looks up the measure ends through remaining() for both positions at every rank, even when the common prefix is already shorter than the minimum match length. Those lookups are wasted on most pairs. We want them skipped there, with the same matches reported.

In the loop over ranks, I compute len as the minimum of lcp[r] and remaining() for both positions. That means two remaining() calls for every adjacent pair. The value only matters through the check len >= Config.mlc. If lcp[r] is below Config.mlc, the minimum is at most lcp[r], so it can never reach mlc. The lookups change nothing in that case. Most neighbouring suffixes share short prefixes, so most of these calls are pure overhead.

My fix is a guard on lcp[r] before the lookups. When lcp[r] < Config.mlc, I take lcp[r] as len directly. Otherwise I keep the full minimum. This leaves the boundary exactly as it is: when lcp[r] equals mlc, the ends are still checked. A test should run the same inputs and confirm that the same matches come out. The cases to cover are pairs where lcp is just below, exactly at, and above mlc, and one where remaining() cuts an otherwise long prefix below mlc.